Tests that depend on Remote Config values, such as the subscription alias, each re-run the app's Remote Config start by hand and then wait for the values in their own way. This is repeated, easy to get wrong, and the ordering differs between tests. Give tests one shared way to do it.

Right now CreditsTest and PrankCardTest each call Utils.initRemoteConfig(app()) with a comment saying the app's start fetched before the test's server ran. Later, after opening a screen, each waits for FirebaseRemoteConfig's "subscription_alias" to be non-empty. In PrankCardTest this forces an awkward split: the test holds the card in a variable, waits, and only then clicks. Every new test that touches subscription dialogs would have to copy this two-step dance and remember the wait.

I'm putting a protected static fetchRemoteConfig() in the AppTest base class. It calls Utils.initRemoteConfig(app()) and then uses await until the alias string is non-empty, so the values are ready before the test goes on. Both tests then call it at the start, drop their Firebase and Utils imports, and PrankCardTest can click the card inline. Using the alias as the readiness signal assumes the test server always serves it. The existing assertions ("SIGN UP FOR unavailable A MONTH", the bonus credits label) should still pass unchanged, which shows that fetching before the screen opens is enough.